The permission manager is used from several threads at once. A scheduled validation runs on a background executor, while application code sets, updates or invalidates the permission, marks storage corrupted and reads metadata. None of this is coordinated. Callers can see a permission key that does not match the current state, and listeners can be told about a permission loss twice, or not at all. The manager's state and notifications should stay consistent no matter which thread calls in, so that permission decisions and loss notifications can be relied on.

Right now `PermissionManager` keeps two pieces of mutable state, `permissionObjectKey` and `currentState`, with no coordination between threads. `runScheduledValidation` is handed to `notifierExecutor.schedule`, so `refreshState()` runs on an executor thread. At the same moment a caller may be in `setPermission`, `updatePermission`, `invalidatePermission` or `setCorrupted`. Several of these are compound operations. `setPermission` replaces the key and then calls `getPermissionMetadata()`, which refreshes state. `setCorrupted` compares `currentState` with `corruptedResult` and only then changes it and notifies, and it relies on that check so repeated calls stay silent. `invalidatePermission` clears the key and then goes on to update state. If these interleave, the scheduled refresh can compute state from a key that is about to be cleared. Two threads calling `setCorrupted` can both pass the equality check and notify twice. Readers may also see stale values, because nothing guarantees visibility across threads.

Marking the fields volatile or wrapping them in atomic references would fix visibility, but not the check-then-act sequences. Those need the read, the state change and the notification to happen as one unit. The simplest fix is to make every method that touches this state, both public and package-private, synchronized on the instance. That covers the scheduled entry point too. `runScheduledValidation` has to take the same monitor, or the background refresh would still race with everything else. The readers `getCurrentState`, `isCorrupted`, `hasPermission` and `getPermissionObjectKey` also need the lock. Otherwise they could observe a half-finished transition, for example a key already cleared while `currentState` still shows it as valid.

There is one consequence to keep in mind. Listeners are notified while the monitor is held. A listener that blocks, or that waits on another thread which calls back into the manager, could deadlock. I need to check what the registered listeners actually do. `refreshState` is reentrant under the same monitor, so the nested `getPermissionMetadata()` call from `setPermission` and `updatePermission` is fine.

Some things outside these methods still need a look. `addListener` adds to `listeners` without the lock. Whether that is acceptable depends on what collection type `listeners` is, since iteration during notification now happens under the monitor. The method that computes the delay and assigns `refreshTask` also touches shared state, and it probably needs the same lock if it can be called from more than one thread.

A test should run `setPermission`, `invalidatePermission` and `getPermissionMetadata` concurrently from several threads. It should then assert that `hasPermission()` and the reported metadata agree. It should also call `setCorrupted` from many threads at once and check that listeners receive exactly one loss notification and that `isCorrupted()` ends up true.